When the trigger mode is set to 2 and the user starts it, the app does not go on to run the trigger service and close the main screen the way modes 0 and 1 do. Mode 2 should behave like modes 0 and 1 at every point where the app continues after the ad step: after an AdMob interstitial closes, after a StartApp ad is hidden or fails to show, and when no ad is shown at all.

In Main, the choice of what to do next based on triggle_mode is repeated in four places: onAdClosed for the AdMob interstitial, adHidden and adNotDisplayed in the StartApp listener, and the else branch used when no ad is shown. Each copy tests only triggle_mode==0 or triggle_mode==1 before starting TriggerService and calling finish(). The comment says modes 3 and 4 open their own activities. Mode 2 is not named in the test, so it probably falls through without starting the service, and the user is left on the main screen. The comment in adHidden warns that mode codes must be changed in every copy together, so I need to extend the condition in all four places. Otherwise mode 2 would work on one ad path and fail on another.

I could pull the dispatch into one shared helper, but I am keeping the current layout and only adding triggle_mode==2 to each condition. That keeps the change small. I also update the onAdClosed comment so it says modes 0, 1 and 2. One thing still needs a look: whether any other branch after these conditions handles mode 2, since a later branch could now never be reached. A test should check that for mode 2 each of the four paths starts TriggerService and finishes the activity, and that modes 3 and 4 still open their own activities.